The push settings screen lets a signed-in user switch to push delivery and pick a UnifiedPush distributor, but nothing checks that the gateway actually learns about it. Switching to the Primary push mode should register the device's FCM token at the gateway under the user's key. Picking an installed distributor should register the endpoint that distributor hands back, and choosing "None" afterwards should remove the registration. Without this, a user may believe push is on while the gateway has nothing to deliver to, and nobody notices until messages only arrive through the periodic check.

The settings route tests start a fresh set of stub servers for each test through an order-0 rule. That rule keeps the relay URL and points the app at the stubs, and the existing tests cover the relay list and its connection states. Nothing in the class holds on to the gateway stub, so no test can ask what the gateway received. The push screen and its two delivery paths, FCM and UnifiedPush, have no end-to-end check here. I want one test that drives the push screen as a user would and then asks the gateway stub what it holds for the signed-in pubkey.

First I keep a reference to `running.service` in the same rule that already captures the relay URL. The gateway stub then needs a way to report the current registration for a pubkey as a token or endpoint paired with its kind, or null when there is none. That query probably has to be added on the stub side, so it still needs a look. With it in place I can assert "fcm-token-1" paired with "FCM", the distributor's endpoint paired with "UNIFIED_PUSH", and null after unregistering.

Robolectric has no real Firebase and no real distributor app, so I stand in for both. For FCM I build `HermesFirebaseMessagingService` with `Robolectric.setupService` and call `onNewToken` myself, after clicking the Primary option ("Push delivers messages; the periodic check is the backup."). For the distributor I use the shadow package manager to add a receiver in a made-up package, with an intent filter for the UnifiedPush REGISTER action. That is what makes the package name show up as a choice on the screen, and it has to be set up before the screen is shown. Then I play the distributor's side of the handshake. I wait until the app has broadcast REGISTER or UNREGISTER aimed at that package, reply with NEW_ENDPOINT carrying an endpoint or with UNREGISTERED, target the reply at the app's own package, and wait for idle. I could have called the app's receiver directly, but going through the broadcasts also checks that the app addresses the right package with the right action.

Timing is the main hazard. Registration goes over the network to the stub, and the request broadcast may go out asynchronously after the click, so every check polls with `waitUntil` and a 10-second limit instead of asserting at once. Besides the gateway state, I also wait for the "hermes.delivery" preferences to record the signed-in pubkey under "fcm-registered-pubkey". That is the app's note of which identity the token was registered for. Pinning it down should catch a regression where the gateway call succeeds but the app forgets it did, and then re-registers or never re-registers after an identity change.

Stub lifetime matters too. These assertions depend on the gateway starting empty for each test, which the per-test rule here already gives. IdentityRoutesTest still shares one set of stubs across the whole class through `@BeforeClass`/`@AfterClass`. I'm moving it to start and stop the servers inside its own order-0 rule alongside the shadow activity setup. That way state one test leaves in the stubs cannot leak into the next, and both classes follow the same pattern.

The test should pin down the full sequence: an FCM token registered with the FCM kind under the right pubkey, the local marker saved, a distributor endpoint replacing it with the UNIFIED_PUSH kind, and choosing None clearing the gateway registration entirely instead of leaving a stale endpoint.